The room statistics reporter can be called from several threads at once, and it misbehaves under that load. A listener registered while statuses are being collected can break the loop over listeners. Two uploads that overlap can both read the same previous upload time and stamp it out of order. The reporter should tolerate concurrent registration and concurrent uploads, so every request carries the correct previous upload time.

Right now setListener adds straight to `listeners`. The upload path iterates `listeners` directly, handing each one the shared `rtcStatusList` through onRtcStatuses. If another thread registers a listener during that loop, the iteration can fail or see an inconsistent collection. I'd rather not hold a lock while calling listeners, since they run arbitrary code. So I'll guard the add with `synchronized(listeners)` and iterate over a snapshot taken under the same lock with toList(). A listener added after the snapshot simply joins on the next upload, and that's fine. I should probably check whether anything else in the class touches `listeners` without that lock, for example removal.

The second problem is the read-then-write on `lastUploadTime`. buildRequest reads the previous upload time, and only after that is `lastUploadTime` set to NtpClock.now(). If two uploads interleave, both can embed the same last_timestamp, or the stamps can come out out of order. I'll wrap buildRequest and the assignment together in `synchronized(this)` so each request sees the time of the upload stamped just before it. The later check that drops non-EnterRoom events with no earlier upload stays outside this block and behaves as before, including still moving `lastUploadTime` forward. A test should fire concurrent uploads and assert that the last_timestamp values are distinct and chain together. It should also register listeners during uploads and expect no exception.